In the portfolio management list, a position's share quantity is checked only as a number, so a whole count such as 10 shares could show as "10.0" or "10.00". A whole number of shares should display plainly, without decimals, so it reads naturally.

In PositionsTest, the row for QXTR reads the quantity cell, stockmanage_portfolio_management_qty, through number(), which parses the displayed text and compares it to 10 within 1e-6. A cell showing "10", "10.0" or "10.00" would all pass. So the test says nothing about how the quantity looks. The behaviour I care about is that a whole count of shares shows no decimals, and only an exact text comparison can pin that down.

I'll assert text(row, ...) equals "10" and add a comment saying whole counts read without decimals. The symbol check keeps its text comparison, and the gain cash and gain percent checks keep their numeric comparisons. The code that formats the quantity probably needs a look to make sure it drops the fractional part when there is none. Fractional holdings, such as 2.5 shares, should presumably still show their decimals, but this test only covers the whole-number case.